When an SCD document is larger than the reader's 20 MB byte cache, ScdNakedReader can fail with an array index error instead of its "Scd document too large" IOException. Callers should always get that IOException, so an oversized document is reported cleanly rather than crashing.

Inside the `while (!findEnd)` loop, the reader checks the size once per pass: it throws if `cacheLenth > byteCacheLength - 100000`. After that check, the byte loop copies every body byte into `byteCache[cacheLenth]` with no further check. A single buffer fill can hold more bytes than the cache has room for. When it does, the inner loop runs past the end of the array, and the caller gets an ArrayIndexOutOfBoundsException rather than an IOException it knows how to handle.

My fix is to repeat the same check, with the same message, just before each byte is stored when `receiveBody` is true. That keeps the 100000-byte margin and stays consistent with the outer check. I'm keeping the outer check and updating its comment to explain why the per-byte one exists. A test should feed a stream of about 21 MB that starts with `<DOCID>` and never ends the document, then assert that `nextDoc` throws IOException.